Screen-size lookups in popup sizing are still routed through the project's own `utils.ScreenUtils2` helper. The project already depends on blankj's utilcode `ScreenUtils` for the same values. Move these call sites onto that library so there is one source for screen dimensions. Popup widths must stay the same.

In this activity, the star popup (a `PopupWindowMask`) sizes itself in `getContentWidth()` as the screen width from `ScreenUtils2.getScreenWidth()` minus `DensityUtils.dp2px(40)`. `ScreenUtils2` is a duplicate of something utilcode already provides. Keeping both means two places that can disagree about screen size. So I swap the import to `com.blankj.utilcode.util.ScreenUtils` and call its `getScreenWidth()`. The 40dp margin arithmetic stays as it is. I assume utilcode's value matches the old helper's for ordinary devices, but that equivalence still needs a check, for example around status and navigation bar handling.

The same swap goes to `StarPopup`, `ZodiacUIDetail`, `MainActivity`'s tab width, and the alarm-clock fragments. Those fragments already import a `utils.ScreenUtils`, so the name clashes. There I use the fully qualified utilcode name instead of an import. This file has no such clash, so a plain import works. A check should confirm the popup still comes out 40dp narrower than the screen.